Each repository test class carries its own copy of the same blocking coroutine helper, and several also carry an identical sign-in routine. We want one shared helper for every test so the copies cannot drift apart and new tests do not paste the boilerplate again.

Right now BepRepositoryTest defines a private static generic await that wraps a Function2 lambda in BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. That is the only way it drives the suspend repository calls from Java, and it is why the file imports the kotlin coroutine types. CustomerRepositoryTest, NotificationRepositoryTest and others repeat the method word for word. The Evribex, Order and Insurance tests also repeat a signIn routine that registers, verifies the OTP and saves the session. Here that routine is the private method documented "Registers phone, verifies it…".

I am moving await to a public static in com.weltadex.mypertamina.SignedInCustomer, next to a shared signIn(BACKEND, name, phone, password). Here I replace the local await with a static import and drop the five kotlin imports. The call sites stay the same. This file's own sign-in helper stays for now and probably needs a look later. The shared await has to keep the same signature and the InterruptedException so the existing lambdas still compile. The unchanged tests passing is enough to pin this down.